When the path details screen is recreated, for example after a rotation or after process restore, the activity's references to the intro and comments fragments can point to instances that are not the ones on screen. Calls made through those references then go to fragments the user cannot see. The references should always match the fragments the pager actually displays.

Right now the pager adapter's getItem returns the fragment instances built in initTabDate, so on a fresh launch mCircleIntroFragment and commentsFragment refer to what the pager shows. After recreation, though, the FragmentPagerAdapter's instantiateItem probably finds a restored fragment in the fragment manager under its tag and returns that without calling getItem. The activity fields then keep the new instances from initTabDate, which are never attached, and any update sent through them is lost.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by checking instanceof for PathIntroFragment and CommentsFragment. This way the fields follow whichever instance the adapter really uses, restored or new. Fixing this in getItem can't work because getItem isn't called on restore. A test should recreate the activity and check that each field is the added fragment the pager shows, not a detached one.